The mini grosir landing tab still reads its remote config through short, unclear packages: a remote-config manager under `ao`, campaign and empty-state configs under `uo`, the quantity config under `y9`, and the list interface under `x9`. The empty-state config type even has an adapter-like name. Other mini grosir and order-stock screens are moving to the app's Firebase remote-config utility and to the named mini grosir config and model types. This tab should use those same shared types, so that every screen parses each key into one type and the code is readable again.

Each time the view is created, the fragment makes three remote-config lookups: `mini_grosir_qty` and `mini_grosir_qty_2` as a quantity config, and `mini_grosir_multiplier_campaign` as an array of campaign configs. A missing quantity config is passed to the new `PackageMgAdapter` as null. Later it reads `mini_grosir_empty_state` and sets the title texts from the section for the program type, such as `ekse?.bundling?.titleNotFound`. A missing config or a missing section leaves the texts null. All of this goes through `ao.RemoteConfigManager` and types in `uo` and `y9`, whose names say little. `PackageCustomizerExternalBonusAdapter` is an odd name for what is really the empty-state texts.

The payment confirmation activity and the ultimate activity are switching to `RemoteConfigUtils` and the named models in `remote_config.mini_grosir` and the minigrosir model package, and the order-stock cart dialog is switching to `RemoteConfigUtils` as well. If this fragment keeps the old types, the same key is parsed into two unrelated classes across screens, and the adapter may receive a type the rest of the flow no longer uses. So I point the imports and the `getObject` class arguments at `RemoteConfigUtils`, `MiniGrosirQtyModel`, `MiniGrosirMultiplierCampaign` and `MiniGrosirEmptyState`. `MiniGrosirListInterface` moves to its landing package. I keep the keys and the null handling exactly as they are. A type alias over the old names would hide the problem instead of removing it.

What I still need to check: `PackageMgAdapter` probably has to accept the new qty and campaign types in its constructor or properties. `MiniGrosirEmptyState` has to expose `bundling` and the other per-type sections with the same field names, such as `titleNotFound`. The qty model has to keep the fields the adapter reads; the payment screen, for example, reads `isEnabled`. Where JSON field names drive deserialization, the fields must keep matching the remote values, or lookups quietly come back null. I leave the imports this change doesn't need to touch, such as `v9.PackageMgAdapter`, `ia.ScrollListener` and `d2.DataBindingUtil`, as they are.

A test should feed sample JSON for each of the four keys and check that it parses into the new types with the values filled in. It should also check that an absent key still yields null, so the adapter gets null and the empty-state texts end up null for bundling and the other program types.